The third-account authorization presenter no longer matches the shared presenter base and the data models used by the other screens. It still calls the old preference, sign-state and request-lifecycle methods, and it reads investor status fields and document data through accessors the models no longer offer, so it does not fit alongside the updated order and PDF-sign presenters. It should compile against the current base and models and keep the same sign flow: account creation, real-name, key and token, document upload, commitment, network service and tax declaration. Its public entry points should be named after the actions they perform.

This presenter drives the investor authorization flow. checkSignFlow branches on whether the user is personal or enterprise. For a personal user it creates the third account unless a status flag is "1", then runs real-name, then fetches the private key and SSO token if they are empty. After that it signs the investor commitment when a document is already uploaded, and otherwise it uploads one. The success callback writes "1" into the matching status fields of the cached InvestorInfoData and re-renders the view.

The problem is naming drift. The other presenters now override onViewAttached and onErrorResult, call onRequestStarted, and read user type from getProductPrefs() (isPersonalUser, isInvestorUser, isAgentUser) and stored values from getUserPrefs(). This class still uses onInitView, onRequestSuccess, onRequestStart, getSignState() and getPreferences(). The InvestorInfoData fields follow the server's flag names now: getYnAddFlag, getYnSyncFlag, getServiceAgreeFlag, getAccreditedInvestorFlag, getTaxAgreeFlag, setUnsignAccreditedFileId and setUnsignTaxFileId. The uploaded document exposes its data through getData(), and the key responses expose getUserPrivateKey(). The doc-type strings come from AppConstant.INSTANCE.

I am renaming rather than adding compatibility shims. Shims would keep two vocabularies alive, and the sibling presenters have already moved. The callback override matters most. The name onErrorResult is unclear for what is really the success path, but the other presenters override it in the same way, for example when acting on the transaction-form upload. The @Override annotation means a wrong name fails to compile instead of silently never being called. The enterprise branch now checks isInvestorUser(). I still need to confirm in the preferences class that this covers the same users the old isEnterprise() did, because the two names don't obviously mean the same thing.

Behaviour should stay the same. A null investorInfo or null data still counts as "not done", so account creation is requested again. A missing private key or SSO token is still stored as an empty string, which sends the flow back to GetUserPrivateKey or GetSsoToken. With no uploaded document, both branches still fall through to the upload, and the upload's success with REQUEST_SIGN_COMMITMENT re-enters checkSignFlow. With fileData null, the upload sends nothing and reports no request start. When the upload returned no document data, the file ids written back are still null. I am not changing any of that.

I am also renaming the public entry points after what they do: checkNetworkService becomes signNetworkService, onFileData becomes signInvestorCommitment, and setTaxDeclareData becomes signTaxDeclare. The activity or view that calls them, and anything that reads the investor-info extra, has to be updated at the same time. I will search for every caller. The base class, the preference classes, GetInvestorInfo, ThirdAccountUploadInvestorDocument, CreateThirdAccount, GetUserPrivateKey and AppConstant probably need matching renames. I need to check each of those before relying on it.

Tests should pin down the ordering of the flow under the new flags. A personal user whose getYnAddFlag is not "1" starts CREATE_THIRD_ACCOUNT. With getYnSyncFlag unset, it starts THIRD_ACCOUNT_REAL_NAME. An empty key or token triggers the fetch. An investor user with no uploaded document uploads using the accredited doc type. After SIGN_NETWORK_SERVICE succeeds, getServiceAgreeFlag reads "1" and the cached render is called. After the commitment is signed, getAccreditedInvestorFlag is "1" and the unsigned accredited file id matches the document's getFileId. Calling signInvestorCommitment when the commitment is already signed only re-renders.